The data-binding classes for our layouts, such as the station graph adapter row, provide no static way to inflate their layout. Callers such as adapters and fragments therefore cannot build a binding directly from a LayoutInflater and a parent. We need each binding to offer the usual standard inflate entry point, so that screens can create their views through the binding.

AdapterStationGraphBinding currently has only its constructor, which assigns the card, temperatureText and nameText views. There is no static factory, so nothing on the class can turn R.layout.adapter_station_graph into an instance of this class. The other binding classes in the package, such as AdapterDateBinding, AdapterLogsBinding and FragmentNetworkBinding, have the same gap. I'll give all of them the same pair of methods rather than asking each caller to go through DataBindingUtil.inflate and cast the result. Keeping the methods on the binding itself keeps call sites typed and matches the shape data binding normally produces.

I'm adding two overloads. The first takes an inflater, a nullable root and attachToRoot, and delegates with DataBindingUtil.getDefaultComponent(). The second also takes a nullable component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the layout id. Both need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. The other binding classes in the package probably need the same treatment and should be checked. A test should inflate each layout with a null root and with a real parent, and confirm that the returned binding's views are non-null.